The splash ad tests cover the backup path and the loader's failure codes, but nothing checks what happens when the ad request goes out and no answer ever comes back. The splash screen is supposed to close itself after 15 seconds in that case, reporting finish type 4 to listeners and finishing the launcher activity. Without a test, a regression could leave users stuck on the splash screen indefinitely. I want a test that pins down this timeout: the splash does not close just before 15 seconds, and it does close just after.

Today the test class has one helper, `launch(boolean backup)`. It registers an `AuthListener` on `SplashManager` that records finish types into `finished`, builds an `AppLauncher` intent, and runs `setup()` on the controller. That full setup is too much for a timeout test. I need the activity created and the ad request queued, then the ad engine's answer suppressed, then the main looper advanced by hand. So I'm pulling the listener registration out into its own `listen()` method, and `launch` calls it. The new test can then register the listener, build the intent without the backup extra, and call only `create()`.

To simulate an ad that never answers, I clear all pending callbacks on `ad.engine.TaskDispatcher`'s handler right after creation. I'm assuming that is where the engine queues its request, and I still need to confirm it doesn't also drop something the watchdog itself relies on. If the watchdog were posted there, the test would never see type 4 and would fail loudly, which is acceptable. `AdConfigs.apply(AdConfigs.standIn())` gives it the same config baseline the other tests probably use.

The test must bracket the 15-second boundary. After idling 14900 ms, `finished` should still be empty. After 200 ms more, which crosses 15 s, it should be exactly `List.of(4)` and the activity should be finishing. Using two idle steps instead of one long idle is what proves the timeout is 15 s and not something shorter.